The collected-news screen and its list adapter pass a plain integer that switches rows between normal browsing and edit mode, where checkboxes appear for selecting items. That integer is called `index` in the adapter and `typesed` in the activity. Neither name says what the value means. The value should carry one clear, shared name so the browse/edit switch is obvious to readers. Behaviour must stay unchanged.

Today `CollectListAdapter` stores an integer named `index`, set through `setData(list, index)`. In `onBindViewHolder` it hides each row's checkbox when that value is 1 and shows it for any other value. The activity keeps its own copy as `typesed`. Its comment says 1 is normal browsing and 2 is edit mode with selectable items. It passes the value to `setData` after loading data, on the edit button, and on the cancel button. `index` reads like a list position, which is confusing inside an adapter full of `position` lookups. `typesed` is unclear. Neither name describes the actual meaning, which is a display mode.

I'll use `displayMode` for the field and parameter in the adapter and for the activity's field. I'll update the class and method KDoc to match. A boolean or an enum would express the two states more precisely. However, that would change the `setData` signature and touch every caller, so I'll keep it to a pure rename. The semantics stay the same: 1 hides the checkboxes and anything else shows them. Every `setData` caller, including any elsewhere, probably still needs a look. A test should pin down that mode 1 gives GONE checkboxes and mode 2 gives VISIBLE ones.